In BookmarksPlotDialog, the weak reference to the bookmark list is called `wrf`, both as a field and as a constructor parameter. The name says nothing about what it refers to, while the matching well reference has a descriptive name. Readers have to trace the type to understand it. Give it a clear, descriptive name that fits alongside `wellreference`, with no change in behaviour.

The dialog holds two weak references: `wellreference` for the well and `wrf` for the list of TimeBookmark objects. The constructor copies both into fields, and chart construction later calls `wrf.get()` to loop over the bookmarks. The comment above the field already notes that get() is used without a null check. `wrf` is opaque next to `wellreference`, and I want the name to say that it holds the bookmarks. I'm going with `bookmarksReference`. It reads well next to the local `tbookmarks` and keeps the "reference" suffix, which marks it as a weak holder and not the list itself.

This is purely a rename. The field, the constructor parameter, the assignment and the `.get()` call site all change together, so no use of the old name is left behind. The constructor signature keeps the same types and order, so callers are unaffected. I won't add a null check or change how the reference is held, since that would go beyond a rename.

Other places in the class that use `wrf` still need a look. Compiling is the real test: the class must build, and the bookmarks plot must open and show the same series as before.